The segment editor has a method named `readValue` that reads nothing. It only swaps between big-endian byte values and the memory's byte order. Callers in the data lines, the data region table and the value tooltip use it to format or look up values, and the name makes readers think memory is being read. Give it a name that says what it does, with no change in behaviour.

Right now `SegmentEditor.readValue(value, nBytes)` just hands off to `isa.convertByteOrder(value, nBytes)`, and its own doc comment already calls it a conversion between big-endian bytes and the memory's byte order. In `DataLine` it is called when building a line in `fromRaw`, when formatting `.byte`, `.word` and `.long` directives, and when resolving a symbol in `lookupSymbol`. `DataRegion.getValueAt` and `ValueTooltipTask` call it too. Everywhere it is a pure conversion. The name is the only problem.

I'll rename it to `convertByteOrder`, the same name as the ISA method it forwards to, so the wrapper and the target read the same. I'm keeping the wrapper instead of having callers go to the ISA directly, because they already hold a `SegmentEditor` and reaching into its `isa` would widen what they depend on. The logic doesn't change. That includes the `(int)` cast of `getBits()` and the byte counts of 1, 2 and 4. Every caller has to be updated together or the build breaks. I still need to search the whole project for other uses of `readValue`, including tests. A test should check that `.byte`, `.word` and `.long` output and tooltip values are the same as before for both byte orders.